Several pager adapters, including the departments one, extend a base class named `p` and override methods named `f`, `t` and `d`. These names say nothing, and they probably do not match the androidx fragment library the project builds against. The adapters should use the library's real public pager adapter API, so the code compiles against it, ViewPager calls the overrides, and readers can follow the code. Tabs should behave exactly as they do now.

DepartmentPagerAdapter extends `p` and overrides `f(int)` for titles, `t(int)` for fragments and `d()` for the count. It returns "КАРТА" for position 0 and "СПИСОК" for 1, defers to `super.f` for anything other than 2, and returns "МЕТРО" for 2. The count is 2. Fragments are built lazily and cached in `fragmentCache` by position, and a null entry is built again on the next call. These roles match FragmentPagerAdapter's `getPageTitle`, `getItem` and `getCount`, so I'll rename the base class, the import and the three overrides to those names. I'll also change the `super` call to `super.getPageTitle`. I'm not adding a wrapper or alias class, because that would leave the unclear names in use. Every branch, return value and the caching logic stay the same.

The same rename has to go through OperationsPagerAdapter, PaymentMissionsPagerAdapter, TransactionsPagerAdapter and any other class extending `p`. It also covers comments that mention `t` and `f`. I still need to check the constructor and `super(...)` call in this class against FragmentPagerAdapter's constructors. I should also search for callers that call these methods by the short names. A test should pin down that `getCount` returns 2, that positions 0 and 1 give "КАРТА" and "СПИСОК", and that repeated `getItem` calls for the same position return the same cached instance.